In AudioService, the boolean field `isReply` holds the value of the "serial_play_change" intent extra, but the name suggests something about replies. Anyone reading the code that decides whether to start playback gets the wrong idea. The field should be renamed to match what it stores, with no change in behaviour.

In onStartCommand the service sets `isReply` from `intent.getBooleanExtra("serial_play_change", false)`. When a scenic audio list arrives through MMKV and the flag is true, the service only fills in `explainAudioBean` if none is set and does not start playback. A later callback logs the flag as "isReply:". So the field marks a serial-play change, and "reply" describes nothing the code does. I'll rename it `isSerialPlayChange` so it matches the extra key it reads, which makes the branch easier to follow.

The rename touches the declaration, the assignment, the branch condition and the log call. It is a private field, so no other class can refer to it; I'll still search the rest of the file for any remaining `isReply` uses. I'm leaving the log label text "isReply:" as it is, so existing log searches still find it. Behaviour should not change, so there is no new behaviour to test. A check can confirm that a start with serial_play_change=true still skips playback and keeps an existing `explainAudioBean`.